Equality and null-check helpers in package o are spread over a project-local ObjectChecks utility. The package should use the Kotlin runtime's Intrinsics helpers consistently, so every class follows one convention, while Codec2.equals and the other equality methods keep exactly the same results.

Codec2.equals accepts only another Codec2, by exact class comparison. It compares the two entries lists, updates the static counter from phase and returns the comparison result. In other classes, BirthDateAttribute's constructor and equals call ObjectChecks.checkNotNull and ObjectChecks.isEqual. I am moving all of these onto kotlin.jvm.internal.Intrinsics (checkNotNull and areEqual) and adding the import at the top of every file in the package, Codec2 included, so the convention is uniform.

Codec2 has no ObjectChecks call to replace. For it, the work is the import and renaming the local that holds the entries comparison. That local now shares the imported class's simple name. Within that block it hides the type, but nothing there refers to the class, so this is harmless, though the name is unclear.

TlvSet's private isEqual helper gets the same rename, and its case 5 call has to follow it. Kotlin's stdlib probably needs to be on the classpath; I still need to check that. A test should pin down that equals is true for two Codec2 instances with equal entries, false for a different class, and that the counter update is unchanged.